PBES2 parameter blocks where the optional PBKDF2 keyLength or prf fields are absent cannot be read correctly today. Decoding fails or picks up the wrong element, and a missing prf leaves no PRF name at all. All four combinations of these optional fields should decode properly, with the PRF falling back to HmacSHA1 when none is given, as PKCS#5 requires.

After reading the salt and iteration count, the code calls getDerValue unconditionally for keyLength. If the sequence ends there, that read probably throws. The prf branch tests params.getTag() == 48, but params is the enclosing PBKDF2 sequence, so the test is effectively always true. It then reads yet another element. When keyLength is absent and prf is present, the prf sequence has already been consumed as "keyLengthValue", so the second read runs past it or fails. Separately, prfName starts as null, so a block without a prf yields no name.

I'll guard each optional read with available() and tell the two fields apart by tag. A tag-2 value is the keyLength, and a following element, if any, is the prf candidate. Any other first value becomes the prf candidate directly, and it is parsed only when its own tag is 48. prfName defaults to strings[38], the same value already assigned when the OID matches hmacSha1Oid. Tests should cover neither field, keyLength only, prf only, and both, checking keySize and prfName each time.